The Sigmob interstitial adapter is still written against the old ad-adapter base, while the other network loaders are moving to the shared loader base. That base's bidding notifications take nullable binding data, so the interstitial no longer matches it. We want it to plug into the same base as the rest. It should accept the same load-callback shape. It should report wins and losses even when one side of the auction has no binding data, and the prices and ADN_ID mapping it sends to Sigmob should not change.

SigmobInterstitial extends BaseAdAdapter. Its load callback is typed on Pair<Boolean, BaseAdAdapter>, and it overrides loadCallback from the base. It calls setLoadAd(loadAd) when loading. Its sendLossNotification and sendWinNotification take non-null BinddingData. The win notification hands the work to PriceMapFiller.fill, which writes AUCTION_PRICE from the winner and HIGHEST_LOSS_PRICE from the loser into the map. The other adapters I am touching target BaseAdLoader: YouT draw and TopOn reward already do, and the Sigmob reward video and SA reward video are moving to it. There the notification overrides take BinddingData?, so this class has to follow or it will not fit the shared base.

I will switch the superclass and the callback type to BaseAdLoader. I will keep loadCallback as an ordinary property of this class, not an override, since the other loaders declare their own callback field. I will set this.loadAd directly rather than calling setLoadAd. That probably means the base exposes loadAd as a writable property, and I need to confirm that when I compile. The hostActivity cast to Activity stays as it is. Load still expects an Activity context, and the existing comment warns about the ClassCastException.

In the loss path, the only dereference of data is the adSource code used to pick ADN_ID, so it becomes data?.mAdLoad?.adSource?.code. A null winner then falls through to the existing "10001" default, the same as an unlisted source. CSJ and GroMore both still map to "2", and GDT to "3". For the win path I am dropping PriceMapFiller in favour of two direct getBiddingPrice calls, one for winData and one for loseData. This matches how the sibling Sigmob reward adapter now fills its map. It keeps the same keys, it keeps CURRENCY as "CNY", and it avoids pushing nullability into a helper built for non-null inputs. getBiddingPrice already receives nullable data from other loaders, so it presumably handles null. I should still check what it returns in that case, because that value goes straight to Sigmob.

Other work follows from this. Any caller that constructs SigmobInterstitial with a lambda typed on BaseAdAdapter has to change its type. Any code that relied on loadCallback being a base-class member now needs to reach it through the concrete type. I should check whether anything else still uses PriceMapFiller. If nothing does, it can be removed later, though that is outside this class.

Tests should cover three things. A win notification with both sides present should produce AUCTION_PRICE from the winner, HIGHEST_LOSS_PRICE from the loser and CURRENCY CNY. A loss notification with null data should send ADN_ID "10001" without throwing. A CSJ_GroMore winner should map to "2". Win and loss calls with null binding data must not crash.